The recent-airports list on the recent search screen is put together by a state observer that belongs to the verification sheet feature. That observer reaches into the fragment through casts and uses generic address-section and airport items rather than the location module's own recent-airport row. The screen should own how it shows stored recent airports: one section with a header row, then one row per airport showing its name and address. The popular-airport fetch should still follow. This keeps the verification feature out of the airport screen.

Today, branch 6 of `VerificationSheetStateObserver` handles the recent-airport `UIState`. It casts `target` to `RecentFragment` and `argument` to `RecentVM`. On SUCCESS it turns null data into an empty list. If the list is not empty, it adds an `AddressSection` to `groupAdapter`, headed by `AirportItem(true, airports[0])`, with one `AirportItem` per airport. It then calls `getPopularAirport(token)`. Other statuses do nothing. The logic is about the airport screen, but it lives in the verification package and pulls in `AddressSection` and `AirportItem` for that alone.

I'll move the body into a public `onRecentAirports(value, viewModel)` on `RecentFragment`, and reduce branch 6 to a single call to it, so anything still built with index 6 keeps working. In `loadObservers`, the fragment observes `viewModel.addressList` with a plain `Observer` that calls the method directly. I still need to check where index 6 was registered before, so `addressList` isn't observed twice. The rows become a `Section` of `RecentAirportItem2`. That item needs to move onto the `items.BaseBindingItem` API and use the `show`/`hide` extensions. It also has to show `address` rather than `city` in the third line, and show `txtTitle1` only on the header row. Its bind method sets the visibility of every view in both branches, because rows are reused.

The behaviour to keep is what a test should check. On SUCCESS with N airports, exactly one section is added: a header plus N detail rows. With null or empty data, no section is added. In both SUCCESS cases `getPopularAirport` is called with the token. LOADING and ERROR leave the adapter and the view model untouched. The header is passed `airports[0]`, but its detail views are hidden, so only the title shows.